The registration screen's switch listeners implement the SwitchButton callback as `SwitchButton.d` with a method named `a`. Those names say nothing about what the callback does. They should use the library's readable checked-change listener names, so the code says what it does and matches the rest of the codebase.

EmailSwitchListener implements `SwitchButton.d` and overrides `a(SwitchButton, boolean checked)`. On a toggle it looks up the `txt_email_address` TextInputLayout through `activity.findViewCached` and shows or hides it. The behaviour is fine, but the interface and method names are opaque, so a reader cannot tell this is a checked-change callback. I want `SwitchButton.OnCheckedChangeListener` and `onCheckedChanged`. Only the names change. The body, including the note that hiding the field does not clear its text, stays exactly as it is.

This cannot be done in one listener alone, because the interface type has to exist under the new name in SwitchButton. Every implementer has to move with it, including DelegateSwitchListener. Any call site that registers these listeners or calls `a` directly probably needs updating too, and I still need to search for that. A test should toggle the switch and check that the email layout becomes visible when checked and gone when unchecked, which proves the renamed callback is still wired up.